When the app runs in Arabic, picking a rent type on the add-listing details screen saves the translated label instead of the fixed value the backend expects. Entering just "." as the size crashes the screen instead of showing the invalid-size alert. Both screens must behave correctly.

The rent-type picker handler sets the on-screen text and the price hint, then calls draft.setRentType(rentType). That rentType is the localized label shown to the user, so in Arabic the draft carries Arabic text where the server expects something like "yearly". I want to keep the label for display and store a language-independent value. I'll pick it by index, using new add_property_monthly_value and add_property_yearly_value strings. Those strings must not be translated. The edit screen needs the same fix when it saves, and when it reads back it should compare the stored type with the monthly value, not the label.

The size check calls Double.parseDouble(sizeValue) after ruling out only the empty string. Input like "." passes that check and throws. I'll route it through a lenient AppUtils.toDouble that returns a non-positive number for unparseable text, so the existing invalid_size alert appears. Tests should pin both cases: a yearly pick under Arabic reaches the draft as "yearly", and "." produces the invalid_size alert.